Typing on the soft keyboard does not reach native code properly. An inserted character is not forwarded at all. A replacement forwards the last character of the old text instead of the new one. Typed characters should arrive as typed, and deletions should not send a stray character.

Today the watcher in showSoftKeyboard does its work in beforeTextChanged. It forwards the last character of the text as it stood before the change, and only when count > 0, meaning characters are being replaced. So a plain append such as "d" forwards nothing, and setText("xy") forwards the old text's final character. The cause is that the watcher uses the wrong callback: it sees the text before the edit, not after. I'll move the logic into onTextChanged and forward only when count > before, so a pure deletion sends nothing. I'll send s.charAt(start+count-1) rather than the last character of the whole string, so an insertion in the middle sends what was actually typed. Each call to showSoftKeyboard also installs a new watcher, so the previous one should be removed first; otherwise the characters would probably be forwarded once per watcher.

The test in MainActivityTest needs new expectations and a name that fits the new behaviour. After the delete key has forwarded "1", appending "d" should give "1d". Deleting one character from the buffer should leave "1d" unchanged.